The forgot-password screen is out of step with the shared helpers that the other account screens use. Its editor callback has a name that no longer matches the listener interface it implements. It also goes through an old analytics class for the "findPassword" event, and it uses an unclear helper to look up the request-failed message. The screen should compile against the current shared API and keep its present behaviour.

ForgotPasswordFragment implements CellClickListener, but its editor callback is still called onEditorInput. RegisterFragment2 and the live-room fragment are moving their equivalent methods to onCellClick, so the interface method is probably onCellClick now. This override would then no longer match, and the @Override would fail. I'm renaming it to onCellClick(View, int) and leaving the body alone: a phone_editor event still calls updateSubmitState against codeEditor and passwordEditor, and the other editors work the same way.

The "findPassword" tracking moves from EventStats.onEvent to CommonUtils.logEvent, which RegisterFragment2 now uses for "register". That lets the EventStats import go. The call stays where it is, after the password length check (under 6 or over 20 is rejected) and just before the dialog and request 5. So the event still fires only after validation passes.

For the default branch in onResult I'm replacing the unclear a(...) helper with the standard getString(R.string.toast_request_failed), so any unknown request id still shows the same text.

I still need to check whether any other code calls onEditorInput directly, and that logEvent takes the same arguments as the old call. A test should check three things: a phone edit toggles the submit button through onCellClick, an unknown request id shows the request-failed tip, and an over-long password logs no event.